The session monitor still reads the agent's shared runtime settings (the current project name, the trace level and the current version number) from the old global holder. The rest of the agent, such as the work loop that creates the agent and stores its id, now uses the consolidated settings holder. Left as it is, the monitor does not fit the rest of the code: it either fails to build or reads values that nothing updates any more. It should read exactly the same settings as the rest of the agent, and its behaviour should not change.

Today `SessionMonitor2` reads three static fields from `AppContext`. The first is `currentProjectName`, which it passes to `XStudioRestApi.updateAgentLastWork` on each tick that resets `tickCount`, and to `deleteSelfService` when `agentSession.isExpanded()` is true at session close. The second is `currentVersionNumber`, which it sends in that same `deleteSelfService` call. The third is `traceLevel`, which gates every `CTraceUtils.trace` call in the class. That covers the manual stop, pause and resume messages, the local-termination notice, the per-agent status and timeout messages, and the statistics report sent with the session results.

The problem is that these globals are moving to `AppSettings`. `AgentWorkLoop` already checks `AppSettings.currentProjectName == null` and, once it creates an agent, writes the new agent id into `AppSettings.currentProjectName`. `ThreadUtils` reads `AppSettings.traceLevel` and `AppSettings.applicationConfigBackup`. If the monitor keeps pointing at `AppContext`, one of two things happens. If that class no longer has these fields, the file does not compile. If it still has them, the monitor sends a project name the work loop never set and filters traces against a level that nothing configures. Neither is acceptable, because `updateAgentLastWork` is how the server learns the agent is alive.

I will point every reference in this class at `AppSettings` and keep the arguments, trace levels, prefixes and message text exactly as they are. I considered keeping a forwarding `AppContext` that delegates to the new holder, which would leave this file untouched. I rejected it because it keeps two names for one piece of state, and the other files are switching to the new name directly. Passing the project name and trace level into the monitor's constructor would make it less dependent on globals. That is a larger redesign, though, and the tick logic reads these values live, so a project name set after the monitor starts would be missed.

Since the change is a pure substitution, the edge cases are the existing ones. `currentProjectName` can still be null before the work loop has created the agent, and the monitor handles that no differently than before. The 30000 ms not-responding timeout, the `agentsTerminated`/`agentNotResponding` comparison, and the pause/resume edge triggering on `pauseState` do not depend on the settings holder and stay as they are. The statistics trace still uses level 3 and the JSON failure traces still use level 2.

I still need to check whether `AppSettings` resolves in this file without an import. `AgentWorkLoop` imports it from `acme`, so this class probably needs the same import unless it already shares that package. I also want to search the whole project for any leftover `AppContext` references, since a partial rename is exactly what would let two copies of the project name drift apart. The `ServiceRegistry`-to-`ServiceLocator` move in `ThreadUtils` belongs to the same cleanup but does not touch this class.

A test should pin down a few things. After the work loop stores an agent id in `AppSettings.currentProjectName`, the monitor's tick passes that same string to `updateAgentLastWork`. When a session ends with `isExpanded()` true, `deleteSelfService` receives the session id, that project name and `AppSettings.currentVersionNumber`. Trace output from the monitor appears or is suppressed according to `AppSettings.traceLevel`. A build that compiles with no remaining `AppContext` references in this class is the minimum check.